On the AI combo page, the other styles should be drawn from the cropped photo as soon as its upload finishes. Today nothing happens until the user taps the "random all style" control, so the style views stay empty after the upload. Each non-original style should get its drawing in its own view automatically, and only then should the page's loading end.

In ActionStateHandler's kind 2 branch, a successful upload only sets PriteToViewModel.prompt to the image URL and emits Completed. The styles are drawn later, from the page, when randomAllStyle is tapped. That is why AiComboJobTest taps it before waiting on style2View, style3View and style4View. I move the drawing into the handler. After setting prompt, I run CombStyleRepositoryCoroutine for each style in viewModel.styles except the first, which is the photo's own style1. I use data.action as the PriteToAction and pass the same collector, so each drawing reaches its view. The styles run one after another, and Completed is emitted only after all of them, so loading ends once the page is filled. A null data still just forwards the value. I need to check that the cast of data.action to PriteToAction holds for every kind 2 producer. I also need to check that a failed style drawing does not leave loading stuck.

For the test, I drop the tap and the now-unused Taps import, and update the class comment to say the photo is uploaded and then drawn. The test should pin down that, with no user action, all three style views get text holding a URL that ImageIO can read.